In the Robolectric-style app runner used by our tests, a permission request is always answered on the activity currently on top. When an activity lower in the stack, or one that has just started another activity, asks for a permission, the answer goes to the wrong activity. Its permission callback never fires, and tests of that flow fail or hang. Each request should be answered on the activity that made it.

Right now, when the run loop pulls a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it calls allow(top, next.intent). The intent carries a requestCode, but nothing ties it back to the activity that asked. If the asking activity is not top, for example because it launched something in the same step or sits below a dialog-like activity, the result is delivered to the wrong place. The shadow of each activity records its last request through getLastRequestedPermission(), which gives me the requestCode to match against.

I'll search the shown stack from the newest entry down for an activity whose last request has the same requestCode. The newest-first order favours the most likely asker. Two activities can use the same code, and an activity's last request stays recorded after it is answered, so I also keep a list of requests already answered. Without it, a later request could be matched to a stale one. That list is cleared along with the other per-run state when a new app run starts. If nothing matches, I fall back to top() so the current behaviour is kept. A test should have a non-top activity request a permission and check that its onRequestPermissionsResult is the one called. It should also cover two requests that share a code, one after the other.